The `LocalNotification` method in `LocalPush` takes an integer called `alarmState`, but that value is really how many seconds from now the alarm should fire. The name reads like a status flag, so callers and readers misunderstand the API, and a comment is needed to explain it. The parameter should be named for what it holds, with no change in behaviour.

Right now `LocalNotification(Activity, int alarmState, ...)` logs `alarmState` at start-up and then computes `next = alarmState * 1000L`, which it adds to the current calendar time before `am.set`. So the value is a delay in seconds that becomes milliseconds. The inline comment has to say so outright because the name hides it. Renaming the parameter to `delaySeconds` makes the unit and meaning plain. Once it is renamed, the comment can drop the "alarmState is a delay in seconds" preamble and just keep the worked example (3600 seconds becomes 3,600,000 ms, one hour) along with the note that `1000L` keeps the product in long.

This is a pure rename. The Java signature keeps its position and type, so callers that pass arguments by position, probably including Unity through JNI, stay compatible. Only the local uses change: the log line, the multiplication, and the comment. I'm not touching the `RTC_WAKEUP` wall-clock behaviour. A test would only need to confirm that a given delay still yields `cur + delay*1000`, the same result as before.